The home screen's auto-scrolling slider misbehaves in two ways. It tries to advance one page past the last slide before it wraps back to the first. Its timer also keeps firing after the activity is destroyed, so the slider keeps changing pages in the background after the user leaves home. The slider should cycle only through real slides and stop completely once the screen goes away.

Right now the Update runnable resets currentPage only when it equals sliderData.size()+1. With seven entries it asks the pager for pages 0 through 7, and 7 is not a valid index. The wrap condition should compare against sliderData.size() so the requested pages are exactly 0 through size−1. The Timer is a local variable inside the slider setup. Nothing holds a reference to it, so it can never be cancelled. It keeps posting Update to the main handler every 5000 ms after the first 500 ms, even after the activity is gone. That leaks the activity and keeps moving a dead pager.

I'll make swipeTimer a field and cancel it in onDestroy, with a null check in case the slider was never built. Then I call super.onDestroy(). A test should build MainActivity, wait until the content is loaded, and drive it through pause, stop and destroy. After that it should sleep past the first tick and idle the main looper. Finally it asserts that currentPage is still 0, which proves no tick ran after destroy.